Reading an APK file's info today yields only its version, derived-APK id and signing hash; the manifest meta-data is never available. The derived id lives in that meta-data, so it always falls back to -1 and callers cannot tell derived APKs apart.

Right now getApkFileInfo calls packageManager.getPackageArchiveInfo on the file's absolute path and passes only PackageManager.GET_SIGNATURES. That is enough for hashing the first signature with SHA-1 into URL-safe Base64. But PackageManager fills in the application's metaData bundle only when GET_META_DATA is requested. The derived-APK id is probably read from that bundle, which means it is always missing and the code returns the -1 fallback. The fix that fits is to OR GET_META_DATA into the flags, so one parse returns both signatures and meta-data. A second parse pass or reading the manifest by hand would cost more and add nothing.

There are edge cases. A null result still becomes FileNotFoundException, and an APK that really has no meta-data entry should still give -1. The testing-instance path skips parsing, so this does not touch it. I still need to check how the extraction code handles a null metaData bundle or a null applicationInfo. A test should show that an APK that declares the id reports it, and that one without it reports -1 while its hash stays unchanged. The class doc comment needs to mention meta-data too.